The transaction list presenter no longer builds against the current APIs of the things it calls. The payment-method lookup, the loading-indicator helper, the payment reminder and record payment analytics events, the payment options update data, and the onboarding check on payment methods have all changed their names or shape. The presenter still uses the old ones. Until it is brought in line, the module cannot build, and the transaction list screen cannot ship. It must keep its current behaviour: toggling payment methods, warning about currency mismatches, showing the loader, and sending analytics events.

The presenter talks to several collaborators using named arguments. It asks getPaymentMethodViewModelUseCase.executeForDocument for the invoice's payment method states and passes currencyCode. It wraps loading work in asyncIndicators with onStart and onFinish lambdas that call view.showLce with true and then false. It sends the PaymentReminderEvent Viewed and Tapped events, and RecordPaymentEvent.RecordPaymentClicked, with a documentId argument. In three places it builds UpdatePaymentOptionsData with checked, accountPaymentMethodId, paymentProviderId and paymentMethodId. It reads isOnBoarded as a property in the currency mismatch check and in onCreditCardPaymentMethodChecked.

Those names have drifted. UpdatePaymentOptionsUseCase now reads data.payable, data.accountPaymentMethodId, data.paymentProviderId and data.paymentMethodName, so the old checked and paymentMethodId fields are gone. From the same kind of rename, I expect the use case now takes documentCurrencyCode and the indicator helper takes activate and deactivate. The analytics event classes probably take docId, and isOnBoarded is probably a function now rather than a property. Each of these is a compile error rather than a behaviour change. The job is to rename at the call sites and change nothing else.

One option is to put back the old parameter names as deprecated aliases or overloads on each collaborator. That would leave two vocabularies living side by side across the codebase. Other callers, such as the invoice preview and dashboard fragments, are already moving to the new names, so the presenter should follow them. I also want to keep the named arguments rather than switch to positional ones. UpdatePaymentOptionsData carries two ids next to each other, accountPaymentMethodId and paymentProviderId, and if they share a type, a positional mix-up would compile without complaint. The names are what guard against that.

The isOnBoarded change needs the most care. If it is now a function, the old bare reference is not a Boolean and will not compile, so both uses need parentheses. The logic around it must stay exactly as it is. A method that is not onboarded never counts as a currency mismatch, so the check stays an && with onboarding on the left. The credit card toggle handler still does nothing unless the method is onboarded. The payable value must keep passing through the checked argument in both toggle handlers. In the path that forces the credit card method on, it stays the literal true. NamedPaymentMethod.CREDIT_CARD and EXPRESS_CHECKOUT simply move to the new paymentMethodName slot.

Nothing else in the presenter's flow should change. The schedulers, the firstOrNull lookup of the credit card entry, the source and documentType values in the analytics events, and the showLce true and false pair all stay as they are. Other callers of the same APIs probably need the same renames, and I still need to check which of them are already done. Existing presenter tests that name these parameters will need the same update to compile.

Tests should pin down three things. Toggling the credit card or express checkout method calls updatePaymentOptionsUseCase.execute with payable equal to the checked flag and the right paymentMethodName. Toggling the credit card method has no effect when the method is not onboarded. The currency mismatch check returns false for a method that is not onboarded, even when the account and invoice currencies differ. A further check should confirm that the reminder and record payment events still carry the invoice id, and that the loader is shown and then hidden around the loading calls.